The dp/px conversion helpers hard-code 160 as the baseline density, and the bitmap loader builds a pointless copy of a File just to read its path again. Both should be tidied so the intent is clear and the code easier to maintain, with behavior unchanged.

Right now convertDpToPixel and its inverse divide metrics.densityDpi by the literal 160f. The comments explain that 160 dpi is the baseline, but the number itself is a magic constant. Android already exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use it, cast to float so the division stays floating point, just as 160f made it before. Using metrics.density directly would also work and skip the division, but I'd rather keep the existing formula and comments intact and only name the constant, so the result is identical.

In the bitmap loader, when file is not null it creates a new File from file.getAbsolutePath() and then asks that copy for its absolute path. That round trip adds nothing, so I'll pass file.getAbsolutePath() straight to BitmapFactory.decodeFile. The null check and the null return stay. A test should confirm that 10 dp at 320 dpi still gives 20 px, and that the reverse conversion gives 10 dp back.